The Enter Your Info demographic search page no longer fits the screen that hosts it. The caller hands the page a demographic-search error state, but the page still expects the older registration failure type. It also reads its impression tracking and its info banner text from places in the analytics payload and CMS search copy that the screen no longer populates. The page should accept the error state it is actually given and show the same dialogs for network and service failures as before. It should also take its banner copy and impression tracking from the Enter Your Info content, so the screen builds and shows the right text.

Today `DemographicSearchPage` takes a `registrationFailure: RegistrationFailure?`. When it is non-null, the page calls `showApiFailureDialog()` for `RegistrationFailure.NetworkFailure` and `showErrorDialog()` for any `RegistrationFailure.ServiceFailure`. It reads `impressionTracking` from `analyticsPayload?.payloadContent?.search?.searchImpressionTracking`. Outside the Rx upgrade flow, it shows a `MessageCard` whose text is `cmsSearchCopy.content.banner.message`. Its caller, `DemoSearchPageBody`, passes an `error` of type `DemographicSearchPageErrorState` and an action handler of type `(RxSearchAction) -> Unit`. So the failure parameter no longer matches. The payload and copy paths also point at the older search/banner layout, while the body's header now reads from `cmsSearchCopy.content.enterYourInfo`.

The narrowest fix is to change the parameter type to `DemographicSearchPageErrorState?` and keep the same two branches: `NetworkFailure` still goes to the API-failure dialog and `ServiceFailure` still goes to the generic error dialog. I could map the new state back into `RegistrationFailure` at the call site so this page stays untouched. But that keeps a second error vocabulary alive for one composable, and the caller is being moved onto `RxSearchAction` and `DemographicSearchPageErrorState` anyway. The `ServiceFailure` branch changes from an `is` check to a plain match, which probably means it is a singleton in the new state type. I still need to check that. If it carries data, the branch has to keep `is`. The `when` is used as a statement, but Kotlin still requires it to be exhaustive over a sealed or enum subject, so any other members of the new type would need their own branch rather than falling through. I should confirm nothing else in that type is expected to surface here. The null case stays a no-op.

For copy and analytics, I point the banner at `cmsSearchCopy.content.enterYourInfo.description`, next to the `enterYourInfo.header` the body already uses. I point impression tracking at `search.demographicSearch.impressionTracking`. Both paths need checking against the `CmsSearchCopy` and `AnalyticsPayload` models. The null-safe chain means a missing payload still yields null tracking rather than a crash. The banner is still skipped when `isRxUpgrade` is true, and the body now passes `isRxUpgrade = false` by name. Any other caller of `DemographicSearchPage` passing a `RegistrationFailure` also has to move over. The fragment wiring in `EnterYourInfoContent` and `RegistrationContentLambda2` is being updated to the same handler types in step.

Tests should check four things. A `NetworkFailure` state triggers the API-failure dialog and a `ServiceFailure` state triggers the error dialog. A null state shows neither. With `isRxUpgrade` false, the info card renders the `enterYourInfo.description` text, and with it true the card is absent. Impression tracking is taken from the demographic-search entry of the payload, and a null payload does not break composition.